In the Niyot screen's search, once a user filters the list and then clears or closes the search box, the list stays filtered. The full list should come back whenever the query becomes empty. Otherwise users are stuck with a partial list until they submit a blank search.

Right now NiyotActivity's SearchView listener filters only in onQueryTextSubmit, calling adapter.getFilter().filter(query). onQueryTextChange just returns false. Clearing the text or collapsing the SearchView fires a text change to an empty string but no submit. So the adapter keeps its last filtered results and the full list never returns. The same pattern shows up in the other list screens, and they get the same treatment.

I want to keep filtering on submit rather than on every keystroke, so I won't start filtering inside onQueryTextChange in general. I'll only handle the empty-string case there by delegating to onQueryTextSubmit(newText). That way the reset path stays identical to a submitted query, including any extra state a submit handler sets. onQueryTextChange still returns false, and the comment on onQueryTextSubmit should say it now runs when the query is cleared too. Typing a non-empty query must still leave the list untouched until submit. A test should check that clearing the query after a filtered search restores the full list, and that typing without submitting does not filter.